On the dua screen, a dua's stored total and favourite state go stale within the same screen. If you collapse a dua and expand it again after counting, the total starts from the old value rather than the count you just made. After marking a dua as a favourite, a second long press still offers to add it rather than remove it. Both should reflect what was just saved, without leaving the screen.

In DuaActivity the counter button writes the new total through updatedatabase and sets duaTotalCount's text, but the list's cursor keeps the rows it read when the adapter was built. Re-expanding the row therefore reads the old total. The favourite long-press has the same problem: the dialog's negative button text probably comes from the cursor's fav column, which still says "no" after the write. I plan to requery the adapter's cursor right after each write, not rebuild the adapter, which keeps the list position and avoids opening another cursor. Where the adapter is rebuilt anyway, I close the previous cursor first.

In the test, I count three times on the first row, then collapse and expand it. The total should read "Total:3: |Morning dua for guidance|", so it comes from the stored value. One more click, then reopening the screen from home, should show 4. That proves the expanded row keeps counting from the stored total. For favourites, after marking row 2, a second long press should offer "Remove Fav" on the negative button.